In the order jobs tests, the order-search test's name does not describe what it checks. It claims to find an order by order number, by trade number and by scan. What it exercises is a trade-number search and a scan that yields the order number. Separately, a small view-lookup helper sits stranded among the test methods with no description. The test name should say what the test proves, and the helper should sit with the other shared helpers and be documented, so readers can trust both.

The search test's name, orderSearchFindsByOrderNumberTradeNumberAndScanAndOpensThatOrder, suggests three separate routes: typed order number, trade number and scan. Reading the body, I think only two are really covered: a search by trade number, and a scan that carries the order number. It then opens the matching order, refreshes it, and checks that tv_paystatus reads 支付成功 and that tv_orderid equals the older order. A reader would wrongly assume a typed order-number search is covered. I'd rather rename the test to orderSearchFindsByTradeNumberAndByScannedOrderNumberAndOpensThatOrder than add a third scenario. Adding one would widen what this cleanup is about, and whether a typed order-number search deserves its own test can be decided on its own.

The helper found(Activity, String, int) collects views from the decor view with findViewsWithText and returns the first one. It currently sits right after this test, which makes it look private to it. I'll move it up beside the other static helpers, such as clickRow and the adapter unwrapping, and give it a doc comment. The comment should note that it matches text or content description depending on the flags. Its body stays the same, so it still throws if nothing matches. No assertions change, and none of the other tests that call found need touching.